The extension registrations in MetadataExtensions depend on two unclearly named helpers in the Kotlin-internal protobuf package, q_2 and r_2. Nothing in the class says what they do or what their positional arguments mean, so the file is hard to read and fragile to build against. I want the fourteen extension fields typed and registered through the protobuf runtime's own documented extension API. The field numbers, containing types, defaults and singular or repeated shape must stay exactly as they are, so that encoded metadata keeps parsing the same way.

Today every field in MetadataExtensions is typed as q_2, and the static block builds each one through r_2.h or r_2.g. Going by the arguments, h is used for singular extensions: the containing default instance, a default value, a message default (or null for scalars), the field number, the wire type and the Java class. g is used for repeated message extensions: the containing instance, the element's default instance, the number, the wire type and the class. The class works, but anyone reading it has to infer all of that, and the names q_2 and r_2 tell them nothing.

The runtime already has the real API for this. GeneratedMessageLite.GeneratedExtension is the extension type. GeneratedMessageLite.newSingularGeneratedExtension and newRepeatedGeneratedExtension are the factories. I plan to use those directly rather than keep the opaque helpers or write a local wrapper. A wrapper would only add another name to decode. The named factories also make each call show its intent: singular or repeated, packed or not, enum map or not.

The mapping has to be exact. The singular factory takes one more parameter than h, the enum lite map, which sits between the message default and the field number. None of these extensions is an enum, so I pass null there. The repeated factory takes the containing instance, the element default, the enum map (null again), the number, the wire type, an isPacked flag and the class. I pass false for isPacked, because every repeated extension here is a MESSAGE field, and message fields cannot be packed. Everything else keeps its current value. The INT32 extensions keep default 0 boxed as Integer, the BOOL one on TimelineTarget keeps Boolean.FALSE, and the singular message extensions keep passing the same default instance as both default and message default, as participantTimeline, participantRaceCard and participantAfter do now.

The comments about field numbers stay true, and I have to keep them true. ComparisonTarget uses 100. UnitTarget, ParticipantDetailTarget and TimelineTarget use 100 and 101. ParticipantTarget uses 101 to 104. SponsorTarget uses 101 and 102. A slip in argument order could shift a number, or turn a repeated extension into a singular one, and the compiler would not catch it. The ordering constraint in the static block also still applies. Each default instance (FeatureBase, ParticipantBase, FilterTarget, ParticipantDetailTarget and the containing targets) must be initialised before it is passed in, so the order of the reads stays as it is.

This is not the only such class. The other MetadataExtensions, the one declaring packageFqName, classProto and the rest, declares its fields with the same q_2 type. It needs the same type change, and its static block needs the same factory migration. I also need to check every caller that reads these fields, probably through getExtension or an extension registry. If any caller relies on the old q_2 type, it needs updating too. Adding them to a registry should be unaffected, since the runtime type is what the registry expects.

A test should pin down each extension's number, containing type default instance, wire type, and whether it is repeated. It should also confirm that the singular scalars report default 0 or false when unset. A round-trip test would be worth adding as well: encode a message such as ParticipantTarget with fields 101 to 104 set, parse it back with a registry holding these extensions, and check that unitItem comes back as a list while filterCount, unitIndex and unitCount come back as integers.